At the bottom of the device info collector there are several small private function objects, such as NumberToStringRef, NumberFormatRef, SystemIntSettingRef, BooleanIntFormatter, GlobalIntSettingRef and GlobalFloatSettingRef. Each keeps the function it forwards to in a private field named `instance0`. The name says nothing about what the field is for, and anyone reading the file has to trace each object to see that the field is just the wrapped callable. The field should get a name that says what it does, used the same way in every one of these objects, and nothing about how they behave should change.

Each of these objects implements a Kotlin function type and forwards its `invoke` to a private `var` that holds the real function. NumberToStringRef and NumberFormatRef hold `Number::toString`. SystemIntSettingRef holds `Settings.System::getInt`, and GlobalIntSettingRef and GlobalFloatSettingRef hold `Settings.Global::getInt` and `Settings.Global::getFloat`, all typed as extensions on ContentResolver. BooleanIntFormatter holds a lambda that returns "true" for 1 and "false" for anything else. In every case the field is called `instance0`, and it is unclear what that suffix or the word "instance" is meant to convey. The field is the target that `invoke` forwards to, so `delegate` is the accurate name, and I'll apply it the same way in all six objects so they read alike.

I could have folded each object into a plain top-level function value or a direct function reference. That is a bigger change, though, and it would change what callers receive, since they now get a named object that implements the function type. The field also stays a `var` for now, which probably allows it to be swapped elsewhere. I don't want to touch that without first checking who relies on it. A rename inside each private object keeps the blast radius to these few lines.

The field is `private` to each object, so nothing outside can refer to it by name, and no other file needs to change. I still want to search the file for any stray `instance0` outside these objects. The word "delegate" could in principle look like Kotlin's `by` delegation, but this is a plain property name and doesn't conflict with it. The formatting stays as it is, including the missing space after `=` in NumberToStringRef, so that only the name moves.

Behaviour is unchanged, so existing tests should keep passing. If anything needs pinning down, it is that NumberToStringRef gives "2" for an Int 2 and "2.5" for a Float 2.5, as its comment states. BooleanIntFormatter should give "true" for 1 and "false" for 0 and 2. The settings wrappers should still return the supplied default when a key is unset.